The detail screen is written against short, unclear support-library names: the base class `android.support.v7.app.c_2`, the type `s`, and calls like `d().a()`, `.a(...)` and `.b()`. These are hard to read and maintain. The screen should use the standard, readable AppCompat and fragment-transaction API. Behavior stays the same: on a fresh start it places the detail fragment in the full-screen container.

Right now `DetailActivity` extends `android.support.v7.app.c_2`. In `onCreate` it returns early when `savedInstanceState` is non-null. Otherwise it gets an `s` from `d().a()`, calls `a(R.id.full_screen_container, new DetailFragment())`, and then `b()`. From how they are used, these are probably the fragment manager, beginTransaction, add and commit, but the names themselves tell a reader nothing. I'll switch to `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and fix the imports to match. I'll keep the early return on a saved state so that a re-created activity doesn't stack a second fragment.

The same cleanup applies to the other detail activity and to `WebCamOnMapActivity`, so the whole project uses one consistent API. I should still look over the other activities for leftover unclear names. A test should check that a fresh launch adds exactly one `DetailFragment` to `full_screen_container`, and that recreating the activity leaves only one there.